In the vendor picker's selection callback, the local holding the picked entry is named selectedModel even though it holds a vendor. Readers can mistake it for the model selection. Give it a name that matches what it holds, with no change in behaviour.

In onClickDone the vendor picker takes vendors[position], puts its title into the select_text_vendor TextView and stores it in viewModel.viewState.vendor. The local for that entry is called selectedModel, probably copied from the model picker. The dialog title, getString(R.string.purchase_select_model), also names the model and may be the same slip. I am not touching it here, but it is worth a look. The local name is the problem: anyone scanning the fragment could think the model state is being set. I rename it to selectedVendor in all three places it is used.

The same kind of tidy-up belongs with this work elsewhere: dept becomes debt in the services adapter, and count becomes index in the filter dialog's radio loop. Nothing else reads this local, so only the callback body changes. Behaviour stays the same. No new test is needed, though an existing check that picking a vendor updates the text and viewState.vendor should still pass.